The reader module formats dates with its own copy of the logic in StringUtils.dateConvert, apart from the library's date utility. That copy can drift from the library's behaviour. The reader's date output should always match the library's, through one shared implementation.

Today StringUtils.dateConvert builds a new SimpleDateFormat with the given pattern and Locale.getDefault() and formats new Date(time). The library module already has DateUtil.dateConvert with the same name and purpose, so the reader keeps a second copy that can drift. I did the same cleanup for FileUtils.getFileSize, which now hands off to FileUtil.getFileSize. I keep the reader's public method and its signature, and its body just delegates to DateUtil.dateConvert(time, pattern). Callers in the reader stay untouched, and the java.text and java.util imports go away. Deleting the wrapper and changing every call site would be a larger change for little gain.

I still need to check that DateUtil.dateConvert takes (long, String) and returns a String, and that the reader module depends on the library module. I also need to check whether DateUtil uses the default locale and time zone as the old code did. If it does not, output changes silently. A test should pin a fixed millisecond value and a pattern such as "yyyy-MM-dd'T'HH:mm:ss" under a fixed time zone and locale. Both StringUtils.dateConvert and DateUtil.dateConvert should give the same string.